The d-account dialog has several small lifecycle bugs. If a button's result stream fails, the error is unhandled and can crash the app. Subscriptions stay alive after the dialog is dismissed. When the dialog switches to its unlink state, some views are left hidden that should be visible. The cancelable setting is lost when the fragment is recreated. The dialog's own show handling is silently skipped because of the show listener the fragment installs. The dialog should behave the same across show, dismiss, recreation and error paths.

The button click handler subscribes to the Single returned by onButtonEvent using only a success consumer, `this::onButtonResult`. With RxJava, an error in that Single with no error consumer goes to the global error handler and usually crashes the app. I'll pass an error consumer that logs through `Timber.e`. A button failure then shows up in the logs and doesn't bring down the app. I also want these subscriptions released when the dialog goes away, so `onDismiss` should call `disposables.clear()`. I'm choosing clear and not dispose because the fragment can be shown again, and a disposed CompositeDisposable would reject later adds.

In the unlink branch, where `binding != null && !link`, the code hides `daccountMsg002` and `daccountMsg003`, swaps the message text and swaps the link and unlink buttons. It never makes `daccountMsg000` or `buttonClubApp` visible. If the layout or an earlier state hid them, they stay hidden. I'll set both to VISIBLE explicitly so the state switch fully decides what shows.

The cancelable setter only calls `setCancelable` and, once the fragment is added, updates the existing dialog. That is a runtime flag, so after recreation the value falls back to whatever the arguments held when the fragment was built. Writing `ARG_CANCELABLE` into `requireArguments()` keeps it across recreation. I still need to check that the recreation path reads `ARG_CANCELABLE`. In `onCreateDialog` we call `setOnShowListener`, and the comment already notes that a dialog holds only one show listener. That means we replace the one DialogFragment relies on, and its `onShow` never runs. Calling `onShow(dialogInterface)` before `notifyShowEvent` restores it without giving up our own event. I'll keep the existing order where the show event carries the captured arguments bundle.

Tests should cover these cases. A failing button Single logs the error and does not crash. Dismissing clears the subscriptions, and a second show can still subscribe. The unlink state shows `daccountMsg000` and `buttonClubApp`. Cancelable survives recreation. Both `onShow` and the show event fire exactly once per show.